The screen-guide tip counters no longer compile against the reworked ScreenGuideManager. The counter delegate is typed to a nested TipShowCounter holder, but the counted properties are now declared on the manager's companion. It also calls a date check that the shared date utility no longer provides. The daily-reset tip limits need to keep working.

ScreenGuideCounter is a property delegate. On first access it lazily loads an Int count, plus a last timestamp, from the "sp_screen_guide" preferences under its key. When syncTime is set and the stored count is above zero with a known timestamp that is not from the current day, it zeroes both values and writes them back. Both getValue and setValue declare their receiver as ScreenGuideManager.TipShowCounter. Java callers now go through ScreenGuideManager.Companion, with methods like dispatchKeyEvent, markDoubleClickOk and release. That suggests the counted properties probably sit on the companion now, so the receiver type has to become ScreenGuideManager.Companion or the delegate won't bind.

Other callers of the date helper moved from DateUtils.isToday to DateUtils.isSameDayAsNow. I'm making the same swap here and leaving the reset condition alone, since each of those guards is unchanged apart from the call. A test should pin down three cases: a count from yesterday resets to 0 on read, a count from today survives, and a zero count or zero timestamp is never rewritten.